The settings screen, the mine tab, the user-agreement dialog and the WeChat login dialog open the user agreement, privacy and feedback pages through a separate web view activity in the widget package. They should open these pages in the sign-in package's common web view activity, so that one activity handles all in-app web pages.

Right now CommonWebViewActivity has a WebView and a ProgressBar but no static launcher, so callers have no simple way to open it with a title and URL. That is why SettingsActivity, MineFragment, UserAgreementDialog and WeChatLoginDialog all go through XngWebViewActivity.start and startWithParams. I want CommonWebViewActivity to offer the same two entry points with the same signatures. Then each call site only needs its import and class name swapped, with no change to arguments. start builds an Intent and passes the title and URL together as a String array under the "paramter_key" extra. I still need to check that the activity's existing setup reads that key in that title-then-URL order. I'll keep the key spelled exactly as it is.

startWithParams joins the URL and params with "?" and delegates to start. This assumes the base URL has no query string yet. The feedback URL meets that. The params are not encoded, so nicknames with special characters pass through raw, which is the same behavior as now. A test should confirm that the launched intent targets CommonWebViewActivity and carries {title, url}, and that startWithParams yields url?params.